The scheduling test sets the "Gym" label by writing straight to the database. It should set the label the way a user does, through the row's label dialog. The steps for that live privately in the home-screen test, so they should become shared and usable from both test classes.

The home screen test has a private helper, typeLabel. It clicks the row's label view, finds the LabelDialog fragment by tag, reads the EditText's opening text, types the new text and taps OK. After each tap it only calls idle(). The scheduling test wants the same flow for the ringing alarm case instead of calling setLabel and DBHelper.update directly. So I'm moving the helper into the shared host class as a static method next to row(). Both test classes can then import it statically, and the home screen test drops its private copy and its EditText import.

While moving it I'm replacing idle() with runStartedServices(). Saving a label probably starts a service that re-plans alarms, and the ringing test needs that work to have run. This assumes runStartedServices also drains the main looper enough for the dialog fragment to attach, which I still need to check. The helper always targets row 1. The existing blank-label assertions in the home screen test should keep passing.